When the route search service fails to initialise on the truck GPS route screen, a later route search can crash the activity. Instead, the screen should stay usable and simply draw no route. A failed map SDK setup should not take the whole page down.

In onCreate the activity builds mRouteSearch inside a try block and sets the activity as its listener. If the constructor throws, the field stays null, and a comment there already says so. searchRouteResult, however, goes straight into its checks on mStartPoint and then onward to issue a query. When mRouteSearch is null, that path probably dereferences it and throws a NullPointerException. So the failure that the try block meant to contain comes back later.

The smallest fix is an early return at the top of searchRouteResult when mRouteSearch is null. It goes ahead of the "起点未设置" toast, so no misleading message shows. I don't want to rethrow or finish the activity, because the map itself still works. I also update the comment so it says that no route is drawn in this case. I should still check for any other uses of mRouteSearch. A test should force construction to fail, call searchRouteResult, and confirm there is no crash and no toast.